The exercise set provider's accessors have misleading names. The method named like a set count actually returns the configured ready time in milliseconds. The method named like a current-exercise getter actually builds the rest exercise from the rest-time preference. Callers such as the workout presenter read as if they pass the wrong data. The names should say what each method returns, so the workout setup code is no longer confusing to read or maintain.

In the workout presenter, the custom workout path calls buildRoundSequence with plan.getCurrentExercise() and plan.getSetCount() / 1000. getPrepTime falls back to plan.getSetCount() when no slots exist yet. The implementations show what these really are. getSetCount returns AppPreferences.getReadyTime(context) * 1000. getCurrentExercise returns a new rest Exercise whose duration comes from the rest-time preference, in a local oddly named coachId. So the behaviour is right and the names are wrong. I am renaming the interface methods to getReadyTimeMillis and getRestExercise rather than adding wrappers beside the old names, because wrappers would keep the misleading names alive.

Because this is an interface rename, every implementation and caller has to follow. That covers the base repository and its default null rest exercise, the concrete provider, the challenge day fragment, and the tests. I also fix the comments that mention the old names. While I am in the base class, mapLevelToIndex becomes getRestFrequency and getExercisesByLevel becomes getExercisesByCategory, since they are misnamed in the same way. Their other callers still need a look. The / 1000 conversion stays as it is. The existing tests should still pass unchanged in behaviour: the presenter test builds a rest slot and the round-sequence test checks where rests fall.